The overlay's X-coordinate mirroring tests the camera facing against a bare literal 1. That is hard to read and only correct by coincidence. The check should state plainly that it means the front camera, so the mirroring logic is easy to understand and keeps working.

Right now, translateX in GraphicOverlay's Graphic compares overlay.facing against the literal 1. When that matches, it returns the view width minus the scaled x. Otherwise it returns x times widthScaleFactor. The comment says only "Facing 1 mirrors X", so a reader cannot tell that 1 means the front camera. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which needs the android.hardware.Camera import. The front-facing constant is 1, so behaviour stays the same. I'll also reword the comment to say the front camera is what mirrors.

I'm not adding a constant of my own, because the platform already names this value. I'm not converting facing to an enum either, since whatever sets facing probably passes the same Camera.CameraInfo ints, and that still needs a look. Other files get similar small readability cleanups at the same time, none of which changes behaviour. A test should pin that with facing set to CAMERA_FACING_FRONT, translateX returns the width minus the scaled x, and with back-facing it returns the scaled x unchanged.